Every Robolectric test class that needs the fake backend repeats the same wiring. It declares an AppHost field, starts it in a @Before method and stops it in an @After method. This boilerplate is easy to get wrong, for example by forgetting the stop or ordering it badly against other setup. The backend's lifecycle should be handled once for all of these test classes, the same way everywhere.

Right now each test class, such as HistoryFragmentTest, holds a private AppHost field. Its setUp assigns AppHost.start() first and then signs in or seeds data, and its tearDown calls host.stop(). Several classes have a setUp and tearDown that do nothing but this. I want AppHost to be a JUnit rule, constructed as a public final field annotated @Rule, so JUnit starts it around each test and stops it afterward even when the test fails. This is better than a shared base class because some of these classes already carry other annotations like GraphicsMode, and a rule composes with them without any inheritance.

Rules wrap @Before and @After, so host.signIn inside setUp still runs against a started host. I need to check that AppHost's before step does what start() did and that its after step matches stop(). Then every user gets converted. Where setUp still has other work, as in HistoryFragmentTest, it stays. Where it was only start/stop, it goes away along with the now-unused imports. The existing tests should pass unchanged. That shows the ordering and the cleanup between tests still hold.